The comment like/unlike request in CommentRequestViewModel still goes through the old base-library `launch` helper and builds its request map with nullable keys and values. Other view models already use the project's shared request helpers. This one should match them, so liking a comment is handled the same way across the app.

Right now `req(objectId, status)` calls `launch` from the base mvvm network package. Inside the block it builds a map of `String?` to `String?` holding "contentsId" and "favourStatus" and passes it to `dataJavaService.commentLike`. The callbacks then publish a like state for objectId to both holders. The goods details view model already imports `requestWithCallbacks` from the shared request code, and this view model should use the same helper. `requestWithCallbacks` takes the request block followed by callbacks, so I can swap it in for `launch` and leave the callback bodies untouched.

I am also tightening the map to `String` to `String`. Both `objectId` and `status` are non-null parameters, so the nullable types were never needed. I still need to check that `commentLike`'s parameter type accepts the non-null map, probably a Kotlin or Java map signature. A test should check that liking ("1") and unliking ("0") still send both fields and update both state holders the same way on success and on failure.